LanguageView, like several other custom views, looks up its layout, styleable attributes and colours through holder classes whose names have nothing to do with what they hold. The LanguageLayout attributes come from something called ShimmerContainerStyleable, the layout from LayoutIds4 and the colour from ColorResources2. This is confusing to read and easy to get wrong when layouts or attributes change. The view should refer to these resources through the app's own generated resource class, so the reference names match the resource type. Inflation, attribute reading and the referral label colour must keep working exactly as today.

Right now the LanguageView constructor inflates view_available_language through LayoutIds4. readLanguageAttributes gets LanguageLayout and LanguageLayout_languageCode from ShimmerContainerStyleable, and setUpReferralLabel colours the fluency text with pelbeza_blue from ColorResources2. A view about languages pulling its attributes from a "shimmer container" holder is the clearest sign that these names are misleading. The generated R class for com.pelbeza.android.de is the natural home for layout, styleable and colour ids, so I want those three references to come from R.layout, R.styleable and R.color.

I'm leaving the other holders (ViewIds3, StringResourceIds16) alone here. This pass covers layouts, styleables and colours, and widening it would make the change harder to review. I'll make the same substitution in the sibling views that use these holders: FeatureView, PlacementOptionView and WeekSelectorView. PlacementOptionView also stops importing DimenIds, which probably needs a look in the part of applyAttributes that reads sizes, to confirm that nothing there still depends on it. Once every use is gone, the LayoutIds4 import can go. ShimmerContainerStyleable and ColorResources2 get replaced by the R import. Whether the holder classes can be deleted outright depends on whether anything else in the project still uses them, so that needs a search.

The behaviour has to stay identical, and the ordering constraints in LanguageView still hold. Inflation must happen before the bound views are looked up. Every attribute must be read before attributes.recycle(). The id names stay the same (view_available_language, LanguageLayout_languageCode, pelbeza_blue), so the only real risk is that R doesn't declare one of them or declares it under a different resource type. That would fail at compile time, not at runtime. The styleable index also has to line up with the declare-styleable array, which it will if both come from R.

For tests, I'd inflate LanguageView from XML with a languageCode attribute and check that the flag and name are filled in. An unknown code should still make UiLanguage throw. I'd also call setUpReferralLabel and check that the fluency text shows the referrer string in pelbeza_blue. Similar smoke inflations of FeatureView, PlacementOptionView and WeekSelectorView with their attribute defaults would cover the sibling views.